The bridge task that handles requests from the web dashboard is hard to read and review. Its constructor names the task-kind argument `id` even though it is stored as `kind`. The shared `Unit` return value is called `kindOfTask`. The print service is held as a plain `Object` and then cast. A comment refers to an unexplained `e_2.N` instead of saying what it checks. The wanted outcome is the same behaviour with clear names, types and comments, so that future readers understand the print and sign-in paths without guessing.

Today `BridgeTask` takes a bridge, a string value and an int that it stores as `kind`, but the parameter is called `id`. `invoke` switches on `kind`. Case 0 prints the page. It takes the title from `value`, swaps in the `web_dashboard_print_title` string when `StringsKt.isBlank` says the title is blank, and fetches `PrintManager` from the activity. If the WebView exists, it calls print with a document adapter. If the WebView is null, it throws the uninitialized-property error for "web". The other case I touch launches `GoogleSignInTask` on the lifecycle scope without waiting for it. Both paths return `Unit.INSTANCE` through a local named `kindOfTask`, which suggests it describes the task rather than being the unit result.

This is purely a readability pass, so I keep every call and branch as it is. I rename the parameter to `kind` to match the field and rename the local to `unit`. I type the service as `PrintManager` directly, since `getSystemService(PrintManager.class)` already returns that type and the cast is noise. The comment about `e_2.N` gets rewritten to say plainly that a blank title is replaced. That is exactly what the `isBlank` check does. I don't restructure the switch or turn the null check into a different error path. Either would change behaviour that callers may rely on.

Nothing outside this file should need edits, because the constructor's parameter types and order stay the same; only its name changes. A test should confirm that kind 0 with a blank title prints under the resource title, and a non-blank title prints as given. It should also confirm that a missing WebView still throws for "web", and that the sign-in kind returns `Unit` right after launching.